Every ad unit (banners, interstitials, natives) repeats its own copy of the same "may ads show" condition: no purchase, internet available, remote config not switching ads off. The copies can drift apart, and a change to the rule means editing each one. The rule should live in one place and every unit should use it.

Right now BannerGAM.showBannerGAM decides whether to build an AdManagerAdView with an inline check. It combines !PurchaseUtils.isNoAds, InternetUtils.checkInternet and !FirebaseQuery.getEnableAds. BannerInApp, IntersInApp, IntersOnBoarding, IntersGAM and the native classes each spell out the same condition. Some write it positively, others negated with ||, which is where a slip could creep in. I'll put the combined rule next to isNoAds in PurchaseUtils as canShowAds, since PurchaseUtils is already imported everywhere. That means PurchaseUtils has to import FirebaseQuery.

In BannerGAM the condition becomes PurchaseUtils.canShowAds(activity), and the InternetUtils import goes. FirebaseQuery stays imported because it still supplies getIdBannerGAM. The other units switch over the same way. In the native files that no longer use FirebaseQuery, its import is dropped too. Behaviour shouldn't change, because the helper is the same conjunction. A test should check that canShowAds is false when there is a purchase, when the device is offline, or when getEnableAds is true, and true only when none of these hold.